The cart checkout test stops once it checks that the order-detail intent is started and the wallet is debited. It never opens the order-detail screen that intent targets. The test should open that screen too and confirm that the placed order ORD1004 shows up with its product and its order number.

Right now the test in CartDetailActivityTest places an order and reads the started intent. It checks that the intent targets ORDER_DETAIL and carries "ORD1004" as the OrderNumber extra, then waits for the normal wallet balance to become "252". After that it reopens the cart to check the empty state. So whether OrderDetailActivity can actually load the order from that intent is never tested. A wrong extra key or a missing stub response would go unnoticed.

I'll build OrderDetailActivity from the captured intent with Robolectric, not from a hand-made one, so the handoff between the two screens is what gets tested. The data probably loads asynchronously from the stub server, so I'll wait with idleUntil until productRecyclerView holds exactly one row. Then I'll check that the orderNo view reads "Order No- ORD1004". The row count of 1 probably matches the single product that was in the cart, but I still need to check that against the stub. The existing empty-cart checks after open() stay as they are. The PayNowActivityTest change takes the same approach: it drives the real launching screen instead of a fabricated intent.